The second-notice customer list breaks on real data. When a debt amount has a decimal part, or the tax field is empty, that row cannot show its total. The row should show the sum, with an empty value counted as zero. Also, a search that finds no unpaid invoice must still end with an empty list and the no-data message, even if the list is laid out again while the request is running.

In the second-notice title mode, DSKHangAdapter builds the amount by calling Integer.valueOf on TIEN_NO and THUE_NO and adding them. A value such as "606000.5" or an empty string makes that call throw, so drawing the row fails. I'll parse both values as BigDecimal, using "0" when checkValidString rejects one and trimming the others. I'll pass toPlainString to devisionnumber so the existing formatter still produces its grouping; an integer result stays as it is now. Staying with integer or double parsing would either keep the crash or risk scientific notation and rounding. In the test I'll change the first item to "606000.5" with an empty tax, render the row again and expect "606.000,5".

For the empty search, the test currently goes through searchNotice, which probably waits for the result before the list is drawn again. I'll click the search button directly, then force a layout pass with a new layOut helper in AppHarness before settling. That way the adapter gets asked for rows while the request is still running. Whether the activity keeps its list and count consistent during that window still needs a look. The test pins the end state: a count of 0 and the edit_information_list_no_data alert. ChangedCustomersTest gets the same check.